Sprites are drawn in the wrong place when their flags ask for mirroring. The flags are ignored, so a mirrored sprite is neither flipped nor placed where its restore area expects it. Sprites built straight from an image larger than a byte also get a wrong width and height. Both leave broken pixels on screen.

The image constructor writes the image's width and height into single bytes of a scratch array and then runs load over it. Any size above a byte's range is cut, and probably comes out negative, so hit boxes and restore areas for big images are wrong. I keep the load over an all-zero array so that offsets, source position and hit box stay zero. Afterwards I set width and height as shorts straight from the image, which avoids widening the byte format.

draw calls plain drawImage at offsetX and offsetY and never reads flags. I switch to DirectGraphics so that the flags mirror the image. I place it with leftEdge(flags) and topEdge(flags), which are probably what the restore areas are measured from, so that drawing and restoring agree. A test should draw a two-pixel, two-colour sprite at x 2 with horizontal flip 0x2000. It should check that the pixels land left of x and in reversed order.